The difficulty enum in app.drill is named `Level2`, and that odd suffix leaks into settings, diagnostic reports, flagged sheets and tests. It should simply be `Level` everywhere, so the code reads naturally and no one wonders whether some other level type exists.

Today every reference goes through `app.drill.Level2`. That covers `Setting.level`, `actualLevel()`, the bar-count rules that compare against `INTRODUCTORY` and `INTRODUCTORY_II`, the `SettingsStore` presets in `DiagnosticReports`, and every `FlaggedSheet` built in tests. The numeral explains nothing. The fix is a pure rename of the enum to `Level` with its constants untouched (`INTRODUCTORY`, `INTRODUCTORY_II`, `EASY`, `MODERATE`, `DIFFICULT`). I am not adding an alias next to the old name, because two names for one type would keep the confusion going. Before renaming I should check whether anything in the project already uses `Level`. I also need to check whether any persistence goes by the class name rather than constant names.

Every importer has to follow, Kotlin and Java alike. That includes this store test, whose `sheet` helper passes `Level2.EASY`. The existing tests are enough to pin it down. FlaggedSheet storage, SSAC import, and the check that a restart loads `Level.DIFFICULT` from saved prefs must all still compile and pass once their `Level2` references are renamed.